Our click and dismiss actions are scattered across loosely named classes. One, "ChainedAction", is really a single class that picks its behaviour from an integer index. I want these actions organised clearly under the common action interface, with accurate names and no change in what any tap or dismiss does.

In case 2 of ComposeLambdaWrapper, arg0 is only checked for null. When it is not null, the composer remembers an action built from arg1, the fixed index 3, and arg2, keyed on g() of both, so it is rebuilt only when one of them changes. That action is currently a ChainedAction. The name suggests a simple sequence of two calls, but the constructor takes an index that selects the branch. So I'm moving this call site to the index-based dispatcher type and fixing the comment to match.

I keep the remember keys, the empty check, d0, the cast to v7.a_2 for onDismissAction and the index 3 exactly as they are. Other ChainedAction constructions probably exist and need the same swap. I still need to confirm the dispatcher accepts (v7.a_2, int, v7.a_2) and that its index-3 branch does what ChainedAction's did. Alongside this, classes like OverlayCallback move from the old ClickAction interface to v7.a_2, and dedicated actions get their own classes. A test should check that the case-2 dismiss still fires the same callbacks as before, and that the remembered instance is reused while arg1 and arg2 stay the same.